The data-binding implementation classes for the paybill and Thailand screens look up their id-only views through `R.ViewIds`, which is not the usual place for view ids. These lookups should resolve to the standard view ids so the classes compile and the views map correctly.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its static block. Each entry maps the id of a view that has no binding expression to its slot in the bindings array. In this class the keys are `R.ViewIds.appbarLayout`, `toolbar`, `icBack`, `titleToolbar`, `svServices` and `tvError`, mapped to slots 11 through 16. What `R.ViewIds` is remains unclear; view ids normally live in `R.id`. If that nested class doesn't exist or holds different values, the class won't build, or the ids won't match the inflated layout, and those slots stay empty.

I'll switch every key to `R.id.*` and leave the slot numbers untouched. The slot numbers line up with the comments and with the array size passed to `mapBindings`. The same edit goes into every sibling binding class, including ones with extra ids like `spinner_rl`, `spinner`, `txtPhoneNumber`, `recyclerView` and `btnContinue`. It probably reaches other files too, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each binding and check that the id-only fields such as the toolbar and `tvError` are non-null.